The header support in this RecyclerView adapter is inconsistent. With a header set, the reported item count does not include the header row, so the last data item can go missing. Clearing the header gives RecyclerView no notice at all. Inserts and removals notify at the raw data index, which is off by one once a header is present. Click and long-click callbacks report the index from the last bind, so they go stale after inserts or removals. Rows, notifications and click indexes should all agree whether or not a header is set.

Today `setHeaderView` stores the view and notifies an insert at 0 when `size > 0`. Otherwise it just nulls the field with no notification. `getItemCount` returns only the data list size. `onBindViewHolder` skips header rows and computes the data index `p` from `getDataPosition(holder)`, but it guards with `position < dataList.size()` rather than `p`. `addItem` and the index-based remove notify at the data index. `setItemListeners` builds click and long-click listeners that close over the `p` passed at bind time.

The root cause is that the header row is announced to RecyclerView at position 0 but never counted. The adapter's notion of rows and RecyclerView's drift apart. Once the header exists, the count is one short and every data notification lands one row too early. The bind guard compares the adapter position against the data size. I take `getDataPosition` to subtract the header offset, but I should confirm that. If it does, the last row's position equals the list size and fails the guard, so that row never binds. Guarding on `p` is what actually protects `dataList.get(p)`. Clearing the header silently leaves RecyclerView holding a row that no longer exists, so it should notify a removal at 0, and only when a header was actually set.

For the count, I add one when `headerView` is non-null. I shift `addItem` and the index remove notifications by the same offset. I could fix clicks by calling `notifyDataSetChanged` or rebinding a whole range after each mutation, but that throws away item animations. Instead the listener can resolve the position when the click happens. I ask the parent RecyclerView for `getChildAdapterPosition(v)` and subtract one if a header is present. The existing `setItemListeners(View, int)` shape stays as it is. The bound `p` remains as a fallback when the view's parent is not a RecyclerView, or when the lookup returns `NO_POSITION`, for example during a pending layout or removal.

There are edge cases. Clearing when no header is set must not notify. A null list still yields zero data rows, plus one if a header is set. The click-time lookup assumes the item view is a direct child of the RecyclerView; otherwise it falls back to the bound index. Other mutators in the adapter, such as bulk adds, range removals, or anything notifying by index, probably need the same header offset, and I should review them. Calling `setHeaderView` with a positive size while a header already exists still notifies an insert again, and that may also deserve a check.

Tests should cover several things. With a header and N items, `getItemCount` returns N+1 and every data row binds, including the last. Clearing the header notifies a removal at 0 exactly once, and clearing again notifies nothing. `addItem` and the index remove notify at index+1 with a header and at index without one. After an insert above an item, clicking that item reports its new data index, not the bound one.